Closing the Listen screens leaves work running behind them. If I leave the voice player while it is paused, or during the three-second exit countdown, its timer thread keeps going. The countdown can still try to open the exit dialog on a screen that is already gone. The Listen page's bottom bar has the same leftover timer when the page closes while paused. There is also a related bug: picking a new sound while paused starts the track, but the play button still shows "paused" and the counter stays frozen. Closed screens should stop their timers and countdown, and a picked track should play and count.

Right now both VoiceActivity and ListenFragment run a Timer whose task counts elapsed seconds into a static count. While isPause is set, the task sleeps in a loop, and it only adds to count if it is still the current mTimerTask. stopTimer cancels the Timer and nulls both fields, so startTimer can build fresh ones. In VoiceActivity, a long press on the exit control shows readyView and starts an anonymous CountDownTimer of 3000 ms. When it finishes, it opens the exit dialog. Nothing keeps a reference to that countdown.

The leaks come from how pausing works. A task that is asleep in its pause loop does not return just because its Timer was cancelled. It keeps waiting for isPause to clear, and if the screen goes away while paused, nothing ever clears it. So the fragment's teardown has to call stopTimer and then set isPause to false, so that a sleeping task wakes, sees it is no longer mTimerTask, and ends without counting. VoiceActivity needs the same treatment on destroy. Its countdown also has to be kept in a field, mCountDownTimer, so it can be cancelled; otherwise it fires three seconds later and tries to show a dialog on a finished activity. Because isPause is now written on the main thread and read on the timer thread, I am making it volatile in both classes.

There is also a race between a reset and the increment. stopTimer can run between the task's "am I current" check and its count update, and then a cancelled task adds to the restarted count. Making stopTimer synchronized on the instance, and wrapping the task's check-and-add in a synchronized block on the same instance, closes that window. I prefer this to an atomic counter, because the condition depends on mTimerTask, not only on count.

Picking a sound from either list calls instance.play and then startTimer. After a pause, though, isPause stays true, so the new task just sleeps and the play icon still shows the paused state. Since the picked track really plays, both pick handlers should clear isPause and set ivVoicePlay back to the playing drawable, aadky, before restarting the timer.

For tests, the existing sound-picking scenario should press ivVoicePlay first to pause. It should then check that the pick shows aadky and that the start time goes from 00:00 to a later value. A new test should record the live threads before opening the voice screen and find the new thread whose name starts with "Timer". It then long-presses ivVoiceLongExit and presses back while still inside the countdown. After pausing, stopping and destroying the controller, it idles the main looper for three seconds, asserts that no dialog appeared, and joins the thread to check that it has died. The same check applies to the bottom bar: start playback through the existing bar helper, pause with ivListenPlay, then destroy the home activity. For that, setUp has to keep the HomeActivity controller instead of only its activity.

One point still needs a look: onBackPressed in VoiceActivity should pause playback as the test comment assumes. If it does not, the test still covers the countdown but not the paused-thread case for that screen. The static count is shared, so tests that run in the same process may see leftover values. The waits on the start time should stay relative to 00:00 rather than to exact numbers.